In ShortDramaReplyDetailDialog, the add-comment and delete-comment result handlers name their parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function. Give the parameter a clear, descriptive name so readers can tell it is the one-shot result event. Behaviour stays the same.

Both onAddCommentResult and onDeleteCommentResult take a OneShotValue and call takeOnce("dialog") on it. Then they act on the result. In the add handler, any non-null Boolean closes the input dialog and reloads. In the delete handler, the outside dismiss action runs first; then a value of 1 closes this dialog and any other value reloads the replies. The only problem is the parameter name `it`. In Kotlin it suggests an implicit lambda argument, so a reader may look for an enclosing lambda or expect shadowing. I rename it to `event` in both functions, since the value is a one-shot result event.

I leave the logic alone, including the "dialog" consumer key and the comments about the allowed types. The rename is local to each function body, and Kotlin callers that pass the argument by position are unaffected. A call site that passes a method reference or observes the event also needs no change. Named-argument callers that use `it =` are unlikely, but I still need to check for them. Existing tests of the add and delete result paths should keep passing without change.